Under the test base, the clock the project reads for wall-clock time starts near zero, so any time-based ad logic sees dates around 1970. Every test, including a new Unity host example, should start at a realistic fixed wall-clock time, so that time-dependent behaviour matches a real device.

The setup in FAdsTestBase restores static fields, sets the locale and network, then builds the activity. It never sets the clock. In this project System.currentTimeMillis() reads the looper's clock, which starts at a small value under Robolectric. So timestamps, intervals and expiry checks all work from the epoch. That probably skews anything that compares "now" against stored or config-supplied times. The new UnityHostExample drives a whole session with idleFor between calls, so it would inherit the problem.

I'll call SystemClock.setCurrentTimeMillis(1_800_000_000_000L) in the shared setup, after restoring fields and before building the activity. That way the activity and plugin initialise with the fixed value already in place. Putting it in the base, rather than in each test, keeps every test on the same fixed start, so results stay deterministic. Robolectric may refuse to move this clock backwards, so I need to check that it accepts the value at the start of each test. A test should assert that time reads at least this value after setup and still advances with idleFor.